The home screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when returning to it from the back stack. Event bus registration happens each time the view is created, but release only happens when the fragment is destroyed, so rebuilding the view can fail or deliver events to views that are gone. Separately, once the recommended-goods banner is hidden by an empty response, later non-empty responses never show it again.

Right now `onCreateView` registers the fragment with `EventBus.getDefault()`, while the only `unregister` lives in `onDestroy`, as the comment there says. A fragment can go through `onDestroyView` and back into `onCreateView` without being destroyed, so the second `register(this)` hits a subscriber that is already registered, which EventBus rejects. Between those two calls, any event posted would still reach the subscriber methods while `unbinder.unbind()` has already released the @BindView fields, so handlers that touch views would probably fail. The fix is to pair registration with the view lifecycle: unregister in `onDestroyView`, before unbinding, and correct the comment in `onCreateView`. I keep a call in `onDestroy` but guard it with `isRegistered(this)`, because by then `onDestroyView` has normally already unregistered and I don't want a redundant unregister there. I don't move registration to `onCreate` instead, since events would then arrive while no views are bound.

The banner problem is simpler: `bannerRecommedGoods` is set to GONE for an empty `goodslist` and nothing restores it, so the else branch must set it VISIBLE before `setData`, and the comment above needs updating. Tests should pin down that the view can be destroyed and recreated repeatedly without a registration error, that events posted after `onDestroyView` are not delivered, that `onDestroy` after `onDestroyView` does not fail, and that an empty goods list followed by a non-empty one leaves the banner visible.